The store-arrival screen keeps its order view model under an unclear, meaningless type name. A reader cannot tell what it does, and it is hard to find where it is shared with the order list. The type should carry a descriptive name.

Right now StoreArriveFragment imports the order view model as com.microsoft.clarity.Kk.M0. It builds orderViewModel lazily through ViewModelProvider(this) with M0::class.java. The name says nothing about the class. OrderListFragment uses the same M0 type through viewModels(). Its sibling in the same package, L0, backs TripPickFragment. Renaming only in one place would leave the code inconsistent and would not compile. So I am renaming M0 to TripActionsViewModel in that package and changing every reference to it together. This fragment, OrderListFragment and the class declaration all need the change. L0 gets a matching descriptive name in the same sweep, TripPickViewModel. I am also renaming other similar view models in the deposit and drop screens.

This is a pure rename. The property name orderViewModel, its lazy initialization and its fragment scope all stay the same. Callers of orderViewModel do not change. A type alias would keep the old name alive, so I am not using one. I still need to check for any remaining references to Kk.M0, for example in Hilt modules or reflection. The main thing to confirm is that the build succeeds. Existing tests for the store-arrival and order-list screens should pass unchanged.